When I open a movie or pick an episode, I cannot see or choose from the streams the addons offer for it. I want a source list for the selected title or episode. It should let me filter by quality, addon and format (such as HDR or Dolby Vision) and remember those filters between visits. It should also be able to tell which source I last used for an episode from my watch history. Without this, choosing a release means guessing and trying streams one at a time.

Today MainViewModel only tracks the last torrent source and a playbackSource ready for the player. It holds no state for which episode is selected, no list of offered streams, and no link between the source picker and the saved filters or the watch history. The new source screen and the Kotlin loadSources extension need somewhere to write results and read context. So I am putting observable holders on the view model: selectedEpisode, streamSources (starting as an empty list, not null) and sourcesLoadCount. The counter goes up in loadSources' finally block, so every load is visible even when the list comes out the same, and the focus and scroll effects can key on loadToken().

I am keeping the accessors thin and delegating to what already exists. Watch history and the source filter go through getCacheHolder(), and title identity goes through selectedItem(). mediaKey() returns the selected item, but the saved filters are not scoped per title. history() and watchHistory() are both offered because the picker code reads the history under more than one name. This is cheaper than a separate repository class.

currentEpisode() needs care. It returns null when no item or no episode id is set. If the id matches an episode, the key carries its season, and a null season stays null rather than becoming "null". If the id matches nothing in item.getEpisodes(), it still returns a key with just the id, so the history lookup by episodeId keeps working. A test should pin down all three cases, plus the round trip of setSourceFilter through sourceFilter().